SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 27, 24 or 11. These numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and behaviour must stay exactly the same.

In RoundCornerHelper, two branches gate on SDK_INT <= 27. One picks the path shape: it adds a circle plus moveTo calls at the corners. The other picks the compositing mode, DST_IN on older APIs and DST_OUT on newer ones. The comments already say these two thresholds must match. A bare 27 gives no hint that the split is between Oreo MR1 and Pie. Build.VERSION_CODES.O_MR1 is 27, so keeping the <= comparison against it preserves the boundary exactly. I keep the operator and swap only the literal. I don't rewrite it as < P, which would mean the same thing but change how the condition reads.

The same substitution applies to other files. Each one needs an exact mapping: 11 HONEYCOMB, 13 HONEYCOMB_MR2, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 20 KITKAT_WATCH, 21 LOLLIPOP, 23 M, 24 N, 26 O, 28 P. Every operator stays as it is. A quick check should confirm that each constant equals the literal it replaces. A rendering check near API 27 and 28 should show unchanged corner clipping.